The PayPal checkout test in the cart jobs suite only proves that the web payment page opens and that following its cancel link brings the user back to a bag that still holds its single shirt. It never exercises an actual payment. I want the test to cover the paid path instead. User 1002 adds a second product to the bag, picks PayPal, pays on the web page, and lands on the thank-you screen showing the new order number. The server should record exactly one new order, with PayPal as its payment type and both items in it, and the bag should then be empty. Without this, a broken PayPal order flow would go unnoticed.

Today the PayPal test opens the bag for user 1002, which holds one shirt (cart 5002). It picks shipping and billing addresses, waits for SetSender, selects PayPal, waits until the server cart has paymentId 2, and taps checkout. It then checks that the web view loaded the PaymentPage URL for cartId 5002. It hands the web view client a hard-coded "/checkout/cart" URL built from the server base, waits for the CartWebViewFragment to disappear, and asserts the cart still has one line. That is the cancel path. Nothing confirms that paying actually places an order.

To cover payment, I follow what a real user would do on the page. I read the loaded landing URL, fetch its HTML, pull the href of the element whose id is "pay", and feed that link to the shadow web view client's shouldOverrideUrlLoading. That is how the WebView would ask its client when the link is tapped. This beats hard-coding a success URL the way the old test hard-coded the cart URL, because the stub server's page decides where Pay leads. If that page or the app's URL handling drifts, the test breaks. The stub server probably needs a Pay link on PaymentPage, and an endpoint behind it that turns the cart into an order. That still needs a look, and it is among the other files that change.

I also want the order to hold more than one line, so the test shows the whole bag is converted and not just the first item. I extend openBag with an optional alsoAdd product code. When it is given, openBag starts ProductDetailActivity through the navigator's productDetail().fromCode10, taps the size row at index 1 (the second size), presses add_to_cart, and waits until the server cart contains that code. The default of null keeps every other caller of openBag unchanged. Right after opening, I assert that the server cart lines are exactly 38810044ST then 41710523AB. That pins the starting state, so a later failure can't be blamed on setup.

User 1002 may already have orders in the stub state. So before tapping checkout I snapshot the order numbers from state().ordersOf(1002). After payment I filter for orders not in that set. I assert there is exactly one new order, that its paymentTypeId is 2, matching the PayPal paymentId set on the cart, and that its lines are the two codes in order. The ThankYouFragment must become visible, and the decor view's visible texts must include "Your order number is" followed by that order number. This ties the UI to the server's record and not just to any order.

Finally, the bag should be emptied once the order is placed. I restart the cart through the navigator, follow CartActivity, and wait for EmptyCartFragment to be visible. This catches a regression where the order is created but the cart is left populated. For the waits, I rely on AppDriver.waitUntil's existing timeout behaviour rather than adding sleeps.

Edge cases worth keeping in mind: the regex assumes the attribute order id="pay" href="…" in the stub HTML. If the markup changes, the !! fails loudly, which is acceptable for a test. Reading the page with URL.readText hits the stub server directly, outside the WebView, which is fine because Robolectric's WebView doesn't render. The test is renamed to payPalIsPaidOnTheWebPaymentPageAndTheOrderHoldsBothItems to describe what it now pins down.